The login interceptor is meant to always let the game activity through, so a login redirect to it is never blocked. Today it compares the route group against the full activity path, so that exemption never applies. It should exempt the game activity itself, and log through the project's common logger.

Right now process() logs through c_2.a, a helper whose name makes unclear what it is. It then checks whether postcard.getGroup() equals "/cocos_game/activity". A group is normally only the route's first segment, so this comparison probably never matches. The game activity then falls through to the rest of the interceptor, against what the comment promises. I'll compare postcard.getPath() against "/cocos_game/activity" instead. Changing the constant to the group name would also exempt every other route in that group, which is broader than "the game activity always passes". The comment will now say it is the activity, not the group.

I'm also moving this file's logging to Timber.d with the same format and arguments, as the other classes are doing. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. A test should check two things. Navigating to "/cocos_game/activity" calls onContinue once and returns early. Another route in the same group still reaches the remaining login logic.